The request-sending helpers in InstaFTFrag and the other fund-transfer and payee fragments only accept a non-null JSONObject body. The JSON builders that produce those bodies return nullable objects. Callers therefore have to force-unwrap, which can crash. These helpers should take the builders' output directly.

Right now `callService` in InstaFTFrag takes `jsonObject: JSONObject`. It checks `Utilities.isNetworkAvailable(requireContext())` and gets a `VolleyRequestQueue` instance only when `context` is non-null. `requestTag` is what `onResponse` later matches on. The request builders, such as the `FundTransferInnerJson` methods, are typed `JSONObject?`. So every call site either adds `!!` or fails to compile. A `!!` throws before the network check or the queue is reached, instead of letting the request layer handle the body.

I could add `!!` at each call site. Widening the parameter to `JSONObject?` is better, because `callService` only passes the body along. The same widening is needed for the sibling helpers in FTConfirmationFragment, MmidFragment, DeleteSIFragment, MmidFTFragment, AddNewPayeeFragment, OtherFragment, JnkFragment, FragmentPayeeDetails and AddOtherBankSIFragment. I still need to confirm that `sendJObjRequest` accepts a null body. The `()` on the class header just declares the no-arg primary constructor explicitly.

A test should show three things:
- A null body reaches the queue without throwing.
- The offline branch still shows the network-error dialog.
- `requestTag` still routes `onResponse`.